The Snow weather part still builds its serializer against the old kotlinx.serialization layout. It imports Decoder, Encoder, SerialDescriptor and related types from packages that no longer hold them, and it calls helpers through short, unclear names like e1, j1, v0 and x0. The rest of the weather model and the YoData base are moving to the current library API, so Snow no longer fits them and is hard to read. Snow should build and serialize against the current public API. Its field names, nullability, defaults and wire format must stay exactly as they are.

Snow's nested $serializer is a hand-written generated-style serializer. It implements an interface named v. It builds its descriptor as an e1 held in an x0, adding three optional elements: "error", "source" and "level". childSerializers returns two nullable string serializers, written as v0.a(j1.b), and a float serializer from c0.u. deserialize opens a structure and branches on whether the decoder reads sequentially. In the element-index loop it fills error, source and level and sets mask bits 1, 2 and 4. A repeated string field is read as an update of the value already held. In sequential mode it reads all three in order and sets mask to Integer.MAX_VALUE. Nearly every library call is a single-letter overload like a or b, so which a is meant depends on its arguments.

The need is the library upgrade. Decoder, Encoder, CompositeDecoder and CompositeEncoder now live in kotlinx.serialization.encoding. SerialDescriptor lives in descriptors, and SerializationConstructorMarker lives in internal. YoDataEntity, Visibility and Precipitation are being moved to those names in the same pass. Snow calls YoDataEntity.write$Self, so its CompositeEncoder and SerialDescriptor types must match the base class's new signature, or Snow will not compile.

I map each overload to its named counterpart by signature, not by position. The serializer implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement(name, true). The nullable strings come from BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), and level uses FloatSerializer.INSTANCE. beginStructure, decodeSequentially, decodeElementIndex and endStructure replace the structural calls. decodeFloatElement and encodeFloatElement handle level, and shouldEncodeElementDefault is the guard in write$Self. The string reads need care. The old code had two forms: one for a first read and one that passed the previous value. Both now map to decodeNullableSerializableElement. A first read passes null as the previous value, and a repeated read passes the current error or source, so the update semantics stay the same. serialize now calls beginStructure(desc) without the empty serializer array, because the current Encoder does not take one.

I could write Snow as a @Serializable Kotlin class and let the plugin generate all of this. But the class is Java, shares write$Self with YoDataEntity and JSON hooks with org.json, and its sibling files keep the same hand-written shape. Converting Snow alone would make it the odd one out. A straight mapping keeps the descriptor names, element order and mask handling byte-for-byte equivalent.

patch delegated to a helper on v before throwing. GeneratedSerializer probably offers no such helper, so I drop the call and keep the throw. The method still never returns normally. I'll check that nothing relies on the exception type it threw before. The index -1 end marker, the UnknownFieldException for other indices and the constructor call with the mask and a null marker all stay as they are. Other call sites still using the old names will need the same treatment, and Precipitation and Visibility are already underway.

A test should round-trip Snow through Json in several cases. One case has both strings null and level NaN. Another has set values. Others cover a JSON object with only some keys, checking that missing fields take their defaults, and an object where "error" appears twice, checking that the second value wins. Checking the descriptor's serial name, element count and element names would show the schema did not move.